Two things go wrong with the ad cycle today. If the app is paused and resumed while step 3 is waiting, the cycle does not come back to step 1; it seems to drift past step 3 instead. And if the first ad loads fail, for instance because the app starts offline, no interstitial or rewarded ad ever loads again, even after the device is back online. Both should recover. A pause should lead back into the three-step cycle at step 1, and once online, a later step should load and show ads again.

In MainActivity, showAAA does `count ++` when it schedules a wait, and only the step-3 run resets `count` to 0. A resume probably calls showAAA again while step 3 is pending, so the counter climbs to 4 and no longer matches any step. I will make the increment wrap with `count = count % 3 + 1`, so 3 goes back to 1, and update the field's comment to match. Resetting on pause is another option, but the wrap keeps the counter within 1 to 3 whatever calls showAAA, so the fix stays in one place.

For the loads, after a failed load `interstitialAd` stays null. After the first load, only the dismiss callback calls `loadInter`, and an ad that is never shown is never dismissed. Retrying from the failure callback would keep firing requests while offline. It is simpler to have showInter call `loadInter` when it finds no ad, and showVideo call `loadRewardedAd` the same way. The step that finds nothing then loads an ad for a later step. The javadocs on loadInter, showInter and showVideo, and the dismissal comment, need rewording to match.

The test helper has a flaw too. `launch` saves the active network, so a launch while offline saves null, and `setOnline(true)` cannot restore the connection. Saving the network in `setOnline(false)` fixes this. The cycle test should pause and resume during step 3 and expect the next fire to be step 1. The offline test should go online and fire until the interstitial shows, close it, then fire until the rewarded ad shows.